Several Dagger module provider methods are written with their whole parameter list, and sometimes the constructor call, on a single very long line. This makes them hard to read and review, and it breaks the project's line-length style. They should be wrapped to the usual width without changing behaviour.

Right now provideForumManager and provideForumPostValidator in ForumModule each declare every injected dependency on one line. The same problem shows up in the sharing, private group, group invitation, properties and versioning modules. In some of those modules the return statement that builds a validator is just as long. The methods are fine functionally. Dagger needs some of the parameters only so that it can order initialisation, and those, such as validationManager and featureFlags, are not used in the method bodies.

I want this to be a pure reformat. I will wrap the parameters onto continuation lines with a double-tab indent and leave every name, type and order unchanged. It is tempting to drop the unused parameters while I am here, but that could change Dagger's dependency ordering, so I am leaving them in. There is no new behaviour to test, so the check is simply that the project still compiles and the existing tests still pass.